The resource build tool only produces flat, single-colour PNG rectangles from .sprite and .image sources. That makes it impossible to tell states apart that live on one sheet, such as selected or focus frames next to normal ones, because every part looks identical. I want the source formats to let me paint rectangular regions of the generated PNG in another colour, one colour per region, while keeping the PNG indexed so a .act palette can still recolour it. Existing sources without such regions must produce the same output as today.

Today png takes the words of the "image W H [RRGGBB]" line and emits an 8-bit indexed PNG with a three-byte PLTE holding that one colour, default 0x808080. The raw scanline buffer is all zeros: filter byte 0 and pixel index 0 everywhere, so the picture is a uniform rectangle. The .image branch writes the PNG straight from the image line and throws on anything else. The sprite parser turns every line's arguments into ints, and it special-cases image's fourth word (the hex colour) as 0.

What I need is a "fill X Y W H RRGGBB" line that both source kinds accept. Each fill gets its own palette entry. Entry 0 stays the image colour, and fill i becomes entry i. The pixels in that fill's rectangle are set to index i in the raw buffer. Because each fill owns a distinct index, a .act palette can still recolour the base and each region independently. That is the point of keeping the output indexed and not switching to truecolour. Later fills overwrite earlier ones where they overlap, which is the natural "paint in order" reading.

In sprite I catch fill lines before the int-parsing loop and collect them as raw string arrays. The hex colour in word 5 would otherwise hit Integer.parseInt in base 10 and fail. The image case avoids that only through the index-3 hack, and I don't want to extend that hack. The .image branch can no longer write on seeing the image line, because fills may come after it. So I remember the image line, gather fills, and write once at the end if an image line existed. If a fills-only file has no image line, nothing is written, which matches the current behaviour for an empty file.

The fill loop clamps both axes with Math.min against width and height, so a rectangle running off the right or bottom edge is cut rather than writing into the next row or past the buffer. Negative X or Y are not clamped. A negative origin would index before the row or the buffer start, so sources must keep fills at non-negative coordinates. I'll note that rather than guard it now. The pixel offset is y*(width+1)+1+x, which skips each row's filter byte. The PLTE grows to 3*(1+fills) bytes. An 8-bit index caps this at 256 entries, so more than 255 fills would wrap the byte index. That is unrealistic for these sheets, but worth knowing.

The header comment needs the new fill line under the sprite syntax, with a note that .image accepts fills too. The PNG description should say entry 0 is the image colour and then one entry per fill. The png signature changes to take the fill list, and both call sites pass one, possibly empty. With no fills the output is byte-identical to before: the PLTE is still one entry and raw is still all zeros.

A test should pin several cases. A source with no fills must reproduce the old PNG exactly. A single fill must give a PLTE of two entries with the right RGB, and pixel index 1 exactly inside the rectangle and 0 outside. Overlapping fills must take the later index. A fill that runs past the right and bottom edges must be clipped, with filter bytes left at 0. Finally, a .image file with the fill line before the image line must still produce the PNG.